Generated-style binding classes don't agree on where the layout resource-id holder `AppResourceIds` lives. This toolbar binding pulls it from `app.ui.binding.res`, and many siblings import a bare `res` package. We want every binding to refer to the single `app.res.AppResourceIds`, next to `ColorRes` and `DimenRes`, so the bindings resolve consistently and one package owns the layout ids.

Today `TextFieldsToolbarBinding` imports `AppResourceIds` from `app.ui.binding.res`. In its static include setup it names the class two ways. The first entry of the layout-id array uses the bare imported name. The other three entries spell out `app.ui.binding.res.AppResourceIds` in full. Other bindings import `res.AppResourceIds` instead, while `ColorRes` and `DimenRes` already sit in `app.res`. The aim is for all of these to point at one `app.res.AppResourceIds`.

So here I point the import at `app.res` and change the three fully qualified references to match. If I only changed the import, those three spelled-out references would keep resolving to the old package. I'm keeping the mixed short and qualified style rather than tidying it, so the change stays a pure package move. The include names, the indices 3–6 and `VIEW_IDS = null` stay as they are.

Across the other bindings the imports change the same way. Some also move from the unclear `f_2`/`m_2` names to `DataBindingUtil`/`ViewDataBinding`. I still need to check that nothing else imports `app.ui.binding.res` or bare `res`. A compile of the whole module is the real test. A quick check that the include ids resolve to the expected layouts would also help.